The red-dot fetch and cancel requests send the account's timestamp in the uid field instead of the user's uid. The server therefore cannot match them to the signed-in user. Both requests should carry the real account uid, matching how the rest of the app identifies the current user.

In UserRedPointMgr, getUserRedPointInfo builds a GetUserRedDotInfoReq and the cancel path builds a CancelUserRedDotReq. Both then send command 9505. Each fills its uid field from AppRuntime.getAccountInfo().getTimestamp(). That is a timestamp, not an identity, so the uid in these requests is wrong for the account. The same wrong call seems to be spread across many places that mean "the current user's uid". Examples are the empty-uid guard in FollowFeedDataMgr, per-account storage keys, and report params. So the fix belongs at every such site, not only here.

The direct fix is to read getUid() in both requests. I am not adding a helper or mapping, because the accessor already exists and other sites use the same pattern. The cancel path still leaves the local map and clickedIds alone. A test should build each request under a stub account with a known uid that differs from its timestamp, and check that uid carries the uid value.